The shared bitmap that `DialogHelper` builds for the checked state of strip icons is called `iconBitmapAlt`. That name reads like a second version of an icon, but the bitmap is really the rounded highlight drawn under a selected icon. Anyone reading `StripIconButton` or `DialogHelper` has to trace its construction to learn what it is. Please give it a name that says what it holds, with no change to how anything looks.

Today `DialogHelper` creates a bitmap the size of the icon plus `dpToPx(4)` on each side. It fills that bitmap with a rounded rectangle in a fixed orange (255, 176, 96) and stores it in the public static `iconBitmapAlt`. `StripIconButton.onDraw` draws this bitmap centred in its inset bounds when `showAsSelected` is true, and then draws the icon on top. The comment above the construction already calls it "the checked highlight", so the field name is the only thing hiding its purpose. I'll rename it to `checkedHighlight`, which matches that comment. Adding a comment at the field instead would leave the misleading name at every use site, so renaming is better.

This is a pure rename. The size, colour, corner radius and draw order all stay the same. Because the field is public static, I have to update every reference: the construction code in `DialogHelper` and the centring math in `StripIconButton`. I should probably also search the project for any other reader of `iconBitmapAlt`, since a missed one will fail to compile rather than break quietly. There is no behaviour to test. A successful build plus a quick visual check that selected icons still show the orange rounded backing is enough.